In ResourceFetchDialog, the lambda that computes overall download progress names its parameter progressArray1. That reads like a stray copy of the outer progressArray and makes the code harder to follow. The parameter should get a clear, descriptive name. Behaviour must not change.

The dialog builds realProgressArray from progressArray and passes it to combine. The lambda receives the latest values from every progress flow as progressArray1. It adds up the total number of resources across resourceManagers, sums the received values, and converts the result to an integer percentage. The name progressArray1 looks like a numbered duplicate of the outer progressArray. A reader could easily mix up the flows with the values they emit, even though the lambda only ever sees the emitted values. Renaming the parameter to progressValues makes clear that it holds numbers, not flows.

This is purely a rename inside the lambda. The parameter is used in one place, the sum call, so only that reference needs updating. The existing comment about rounding down and about 0/0 becoming NaN and then 0 still holds unchanged. No test should need to change. A quick check that the percentage still shows the same values, including 0 when there are no resources, is enough.